The combined "my courses" test exercises the student's view of a teacher's courses, which is MyCoursesActivity opened from a teacher page with isTeacher false. That part runs while the unauthenticated teacher account is still logged in, and no course list is provided for it. So it never shows that a separate student sees the teacher's real courses with buying and trial options, or that the request carries the student's own identity. The test should cover that scenario with a different logged-in student and realistic course data. The request should also be checked to send that student's id.

At present the test starts as phone 13800000001 and answers DETAIL with educationStatus "0". It checks the "请先认证" toast and the jump to AuthenticActivity. Then, still under that same account, it opens MyCoursesActivity with teacherid U100001, teachername 李明 and isTeacher false. It only checks visible texts: "李明教师的课程", "购买课程" and "试课" are present, and no edit, take-down or publish controls appear. No COURSES answer is queued at that point, so whatever the list shows depends on prior stub state. The test also never looks at which student id the list request sends.

I plan to move the student-view block to the end of the test, after the price-rule check where a price of 40 produces "课程单价请勿低于50元！". That keeps the teacher flow uninterrupted. Before opening the activity, I log in as 13800000002 with AppRun.login, so the viewer is a different user from the course owner. I queue the COURSES response from the stub data file for teacherId U100001, so the list holds that teacher's actual courses instead of an empty or leftover list. I could write a small inline JSON instead, but the shared stub file keeps the data consistent with the rest of the stubs. I rename the test so its name reflects the new order and scope.

On edge cases: the response has to be queued before building the activity, because the request fires during setup. The idle of 1000 stays so the async load can finish. The file is read with a relative path, so it probably depends on the working directory being the project root, as the other stub paths likely assume. I still need to confirm that AppRun.login answers whatever DETAIL call it needs without upsetting later queued answers.

The test should pin down three things. The student sees the teacher-titled header and the purchase and trial actions. The student sees none of the teacher's management controls. The last OPT_GET_MY_COURSE_LIST request sent studentId "U100002", meaning the list is fetched for the logged-in student rather than the earlier account.